In the exercise jobs test class, the test that checks a failed next page of the exercise store is requested again, f1_aNextPageThatFailsIsAskedForAgain, sits near the end of the file, after tests that come later in the f-numbered sequence. Its helper for counting page requests sits there with it. Anyone reading the class in order has to hunt for the f1 case. I want that test and its helper placed just before f2_reviewsTheAnalysisRetakesAndReviewsWrongAndFavouriteQuestions, so the file reads in the same order as the test names. No test behaviour should change.

Right now the f1 test opens the store on the exercises tab and waits for two rows. It stubs the exercise-store path to fail once with status 500 and calls onLoadMore twice. It then asserts that page 2 was requested twice and page 3 not at all. The static helper pages counts GET requests to the exercise-store endpoint that contain a given page string. It only looks at requests after requestMark in server.requests(). All of this is fine. The only problem is where it lives: after the later hub and favourites tests, even though its name marks it as the first of the f series.

I'm going to move the test and its helper unchanged to sit directly before the f2 test. Renaming the tests to match their current positions would also be possible, but the names already describe the intended order, so moving the code is cleaner. I keep pages next to the only test that uses it. That keeps the doc comment and the logic together, rather than moving the helper to a general utilities section. Because pages is static and reads server and requestMark, which are probably declared in TestifyFlow, it doesn't depend on where it sits in the class.

Moving the text inside the file doesn't change what runs. Method order in source isn't something the test runner probably relies on, though if the class uses name-based ordering, the names stay the same, so the run order is unchanged either way. Nothing else in the project needs to change, and the assertions stay exactly as they are: two requests for page 2 and none for page 3. The check afterward is that the class still compiles and the f1 test passes in its new spot, just as it did before.